The plushie workbench block entity carries small readability problems. Its server tick handler names the block state parameter `ignored`, yet the state is passed into the distance check and the guidance update, which misleads anyone reading it. The block update call uses a bare magic flag value, and the done-indicator visibility check hardcodes a duration that is probably meant to match the client-side indicator timing. The wish is for these spots to say what they mean and to stay consistent with the shared timing, with behaviour unchanged.

Right now `serverTick` receives the block state as `ignored`, but it passes that value to `isPlayerWithinProcessDistance` and `updateGuidance`, so the name is simply wrong. I'll rename it to `state`. That is a local rename inside one static method, and the two call sites that use it are the only references to update. Nothing outside the method depends on a parameter name.

The `sendBlockUpdated` call passes the literal `3` as its flags. In vanilla `Block.UPDATE_ALL` is the named constant for that combination, so using it keeps the value and documents the intent. It needs the `Block` import. I prefer the existing vanilla constant to defining a local one, because readers already know what it means.

`shouldRenderDoneIndicator` checks `age < 60.0F`. The done indicator's lifetime probably belongs with the client-side state, and `WorkbenchClientState` appears to be where that lives. I'll reference `WorkbenchClientState.DONE_INDICATOR_DURATION_TICKS` so the render check and whatever else uses that duration can't drift apart. I still need to confirm that the constant exists there, is accessible, and equals 60. If it is an int, the comparison with a float still widens correctly. The lower bound of `age >= 0.0F` stays as it is. This must remain a pure refactor. The only thing worth pinning down in a test is that the indicator still shows for ages from 0 up to, but not including, the duration, and is hidden at the boundary and for negative ages.